The checkout task in the cart screen no longer builds against the current helpers. It still calls the old user-session holder `UserManager` for the user id, token and login flag, and the old `downloadAnimImg` helper for the progress animation. It also uses `ConfirmDialogBuilder2.build()` and `AppContext.getAddressList()`, which no longer match the current names. The task should use the current session, animation, dialog and address-list APIs, like the other network tasks, without changing what it sends or how it responds. Until then the module doesn't compile and checkout can't be used.

Right now `CheckoutTask` builds its request from `UserManager.getUserId()` and `UserManager.getToken()`, plus the cart label, device id and device type. On codes 10001 or 50001 it calls `UserManager.setIsLogin(false)` and opens `LoginActivity`. On a retryable failure it builds a `ConfirmDialogBuilder2` with `build()`. On success it clears `AppContext.getInstance().getAddressList()` and refills it. It switches the progress animation on and off through `downloadAnimImg.setAnimationPlaying`. Those session, animation, dialog and address-list entry points have moved or been renamed, so every one of these call sites needs updating.

The session accessors now sit on `ph.norsatra.manager.AppConfig`. This file already imports `ph.norsatra.utils.AppConfig` and uses its `getInstance().checkoutUrl`, and Java can't import two classes with the same simple name. I could import the manager class and fully qualify the utils one instead. But the sibling tasks (`LoadCartTask`, `AddWishlistTask`, `ReturnListLoadTask`, `ShippingAddressLoadTask`, `GrfOrderDetailTask`) keep the utils import and write `ph.norsatra.manager.AppConfig.getUserId()` and `setIsLogin(false)` in full. I'll follow that pattern so the tasks read the same way. I'll also drop the `UserManager` import, because leaving it would keep the compile error.

For the animation, `CommonUtils.setAnimationPlaying(progressBar, ...)` takes the same arguments, and other tasks already use it. I'll swap the import and both calls, in `onPreExecute` and in the result handler. The dialog builder's factory method is now `create()`, and the shared address list on `AppContext` is now `getAddresses()`. I'll change both call sites and keep the surrounding logic as it is.

I want the behaviour to stay exactly the same. The same request fields go out under the same keys. Codes 10001 and 50001 still clear the login flag before opening the login screen. The retry dialog keeps its cancel button. The address list is still cleared before it's refilled, so it mirrors only this response. Other classes that read `getAddresses()` probably expect that, and the rename shouldn't change it.

Other callers of `UserManager`, `downloadAnimImg`, `build()` or `getAddressList()` elsewhere in the project probably need the same treatment. A project-wide search is worth doing before building. A test should check three things. The checkout request carries the user id and token from the manager-side session store. The progress animation is started before the request and stopped after a normal response. A 10001 or 50001 response leaves the login flag false and launches `LoginActivity`. A successful response with an address list should replace the contents of `getAddresses()` rather than append to them.